When GAM tracing is enabled on a repository, the OAuth grant-access procedure writes the full grant-access structure and the newly generated access code to standard output verbatim. Related procedures do the same with session, application, authentication-type and token data. Trace logs should not carry these credential values in clear. The trace lines should still appear with the same structure and still be useful for diagnosis, but with the sensitive values masked.

In this procedure, when Enabletracing on AV8CacheRepository is above zero, the start block prints Parm3 as the whole AV9GAMCreateOauthGrantAccessSDT serialised with toJSonString. Later, after the access code is trimmed, a second trace line prints "New AccessCode:" followed by the raw code. Both of these send a live grant credential to stdout. Parm1, the repository id, and Parm2, the security policy, carry nothing of that kind, so I leave them as they are. My plan is to route the two offending values through a shared trace-masking helper. It has a JSON form for serialised structures and a plain-value form for single strings. The other GAM procedures need the same treatment, including a URL form for query strings.

I don't want to delete the trace lines, because the shape of the data is what makes them useful. I also don't want to change toJSonString on the SDT, since that serialisation probably feeds real data paths and not only logging. Masking happens only at the print site, so the access code that gets stored in OauthGrantUserApp stays exactly the trimmed value. A test should run with tracing on and check three things: the printed output no longer contains the raw access code, the JSON keys are still present, and the persisted grant matches the unmasked code. I still need to check how the helper deals with an empty access code and with input that isn't valid JSON.